Map entries are stored in a class named BannerUnitConfig, which reads as ad configuration even though it only holds a map's name, download URL, preview image and page. Skin packs and addons have the same mismatch. The types should be named after the content they carry, so readers stop confusing content with ad setup.

Today MapsFragment parses each JSON object into a BannerUnitConfig built from name_map, map_url, view_map and des_map. It collects them in a list that goes to MapsAdapter. The adapter reads appId as the name, placementId as the .mcworld link, adType as the image and extra as the page. Nothing about banners is involved, so the name misleads. The same holds for RewardUnitConfig (skin packs), AdUnitConfig (addons) and InterstitialUnitConfig (skins), which are used in other fragments.

I'm renaming the class rather than introducing a new one next to it, so no duplicate shape is left behind. The fields and both constructors stay as they are, which keeps behaviour identical. Renaming the fields would be clearer, but it would touch many more call sites, so I'm leaving it for later. This file only needs the new import, the list type and the constructor call. MapsAdapter, RecentFragment and IntroModAddon need the same update. The project has no behaviour to test beyond it still compiling and the map list still loading.